Saving an image from the image viewer opens a file output stream and never closes it. Repeated saves can leak file handles and may leave the written image incomplete. The stream should always be closed once saving finishes, whether it succeeds or fails.

The save routine in ImageViewActivity creates a FileOutputStream for the target file. It catches FileNotFoundException, logs it through AppLogger.e and shows a "save failed" toast via Util_G.DisplayToast. Nothing ever closes the stream, on either the success path or the failure path. The descriptor stays open until the object is garbage-collected, and buffered data may not be flushed reliably.

I'll add a finally block to the existing try/catch that closes fileOutputStream when it isn't null. The null check matters because the constructor can throw before any assignment, so the variable probably has to be declared outside the try, which still needs a look. close() throws IOException, so I'll import it, catch it, and log it the same way. I'm not using try-with-resources because the project's Android language level may not support it. A test should confirm the stream is closed after both a successful save and a failed one, and that the failure toast still appears.